Distance and bearing calculations for the map and navigation code call opaque helpers, `com.bumptech.glide.e.f` and `e.g`, from an image-loading library. That makes it unclear what they compute and ties geometry to an unrelated dependency. The calls should use a proper geodesic library, with the same results.

In `MapUpdateAction`, the off-route check compares a position against a threshold of 5.0. When there is a next point, the check uses the distance to `nextPoint`. Otherwise it uses the smaller distance to the segment end markers `clp` and `cln`. Every one of these distances comes from `com.bumptech.glide.e.f`, a single-letter helper in an image-loading library. Its name tells nothing about what it computes. The surrounding call sites use it as a metre distance between two LatLngs, and they use `e.g` as a bearing. The maps utility library already provides these as `SphericalUtil.computeDistanceBetween` and `computeHeading`. I could write a local haversine helper, but that would just add a second implementation to keep aligned with the first.

I'll switch each call in the branch to `computeDistanceBetween` and leave the `> 5.0` comparison and the `minOf` fallback exactly as they are. The same swap is needed everywhere else `e.f` or `e.g` appears: `GlobalDataUtil`, `Poi`, `StateObserver`, `MapDeferredAction`, and the navigation-hint and route-guidance functions. The `Poi` import also has to change. If the old helper computed anything other than spherical metres, results would shift, so that still needs a look. A test should check that a point just under 5 m from `nextPoint` is not off-route and one just over is, and do the same for the fallback using the nearer end marker.